While audio is playing, the media session reports the player as paused. Headset buttons, lock-screen and other system controls therefore act on the wrong state. Also, once the player is shut down and its session released, the service keeps running. The session should report playing while playing, and the service should end with its session.

When the notification is rebuilt, the state passed to updateMediaSessionMetaData comes from comparing playPauseButton's title with ACTION_PLAY. ACTION_PLAY is probably an intent action string, not a button label, so the comparison likely never matches and the session always gets STATE_PAUSED. I compare against the literal label "Play" instead, and map it to STATE_PLAYING as the existing ternary does. I still need to check which label the button carries while playback runs. The headset single-press logic elsewhere now reads the session's playback state to choose between pause and play, so a wrong state there would flip the meaning of a press.

In the method that releases mMediaSession and sets it to null, I add stopSelf() after the release. Otherwise the started service outlives its session. A test should start playback and assert that the session's controller reports STATE_PLAYING. It should also check that a triple press still starts exactly one activity.